In the metro revision mismatch retry handler, the caught exception is named `e1`, which looks like a leftover from nested or numbered catches and does not fit the usual `e` naming. Rename it so the catch reads cleanly. Nothing else should change: logging and crash reporting stay as they are.

In retryOnMetroRevisionMismatch, the catch block binds the exception as `e1`. It logs a failure through AppLogger.error, writes the metro id and latest revision to CrashReporter, and records an ApplicationBugException that wraps `e1`. The trailing "1" hints at a second handler, but within this catch there is only the one name, so it reads as noise and makes a reader hunt for an `e2` that probably does not exist. I will rename it to the conventional `e` and update its single use as the cause passed to ApplicationBugException.

This is purely cosmetic. The same message, log lines and wrapped cause are kept, and the block still falls through to `true`. The one thing to check is that no enclosing scope already declares an `e`. If one does, Kotlin would shadow it and the compiler would warn. No new test is needed, since behaviour does not change. Existing tests for this failure path should still see the original exception as the cause.